The topic selection dialog no longer builds against the current versions of the flow layout and list adapter it uses. Its topic input field is also private, so tests cannot type into it the way they can with other dialogs' input fields. The dialog needs to compile again and behave as before: same chip spacing, same search results, same create-button logic.

Right now the hot-topic chips get their spacing through `setRowSpacing(dpToPx(12, …))` and `setChildSpacing(dpToPx(10, …))`. Each search result list goes straight into `adapter.setNewData(topics)`. Both calls are probably failing because the libraries changed: `FlowLayout` now seems to expose `rowSpacing` as a Float property and `childSpacing` as a property, and `setNewData` seems to want a `MutableList`. I'll assign the properties with the same dp values, converting row spacing with `toFloat()`, so the spacing stays the same. For the adapter I'll pass `topics.toMutableList()` and not cast. The list from `searchFeedTopic` may be read-only, and a copy also keeps the adapter from sharing it. The check for an exact name match, `topics.any { input == it.name }`, still runs on the original list.

Other dialogs are getting small accessors for their edit fields so tests can reach them. Here `topicInput` is already a nullable var, so making it non-private is the smallest way to do the same. A test should type non-blank text into `topicInput` and check three things: results fill the adapter, `createButton` shows only when a result's name equals the input exactly, and the chip spacing is unchanged.